Throughout the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example casting to TextView, ImageView, Button or RatingBar. Since the Android SDK made findViewById generic, these casts do nothing. They clutter the code and cause redundant-cast lint warnings. The product details screen, the order tracking screens and the wallet screen all do this. The lookups should read as plain findViewById calls, with behaviour, view ids and field assignments unchanged, so the code is easier to read and the warnings go away.

In this activity, createObject assigns about eighteen fields, among them ib_derease, ib_increase, tv_product_name, productspinner, iv_inner, iv_outter and tv_nofity. Each assignment casts the result of findViewById to the field's declared type. The review dialog method does the same with d.findViewById for btn_done, button_cancel, et_name, et_write_review and ratingBar. So does the local PagerIndicator lookup near fetchAguments and fetchCartData. Now the compiler infers the type parameter from the assignment target, so the casts are redundant, and lint reports them as such.

The fix is to drop the cast and leave the call, the id and the target alone. I am not converting these lookups to ButterKnife, even though the class already uses it for rl_footer_cart. I am also not moving to view binding. Either would change when and how fields get populated, and that is a behavioural change to an activity that relies on ordering. The comments near fetchAguments and fetchCartData say that ordering matters. A cast-only cleanup keeps every assignment on the same line and in the same sequence.

Most assignments are easy because the target type drives inference. A few need checking. ib_increase is cast to TextView even though its name suggests a button. After the cast is gone, the inferred type is whatever ib_increase is declared as, so the declaration decides. That is fine if it is a TextView or a supertype of one. The dialog lookups go through d.findViewById, which I should confirm resolves to the generic Dialog.findViewById for this compile SDK. Without that, dropping the cast would not compile. PagerIndicator is a custom or library view, but inference still works since it is assigned to a typed local. One subtle point: a wrong cast used to throw ClassCastException right at the findViewById line. Now the failure would still surface at the findViewById line, through the cast the compiler inserts for the inferred type. It would still be a ClassCastException, thrown from the same spot. The layouts are unchanged, so this should not come up.

The same cleanup belongs in the other activities that have this pattern. WalletTrackOrder.createID, the order details createID and MyWalletActivity.createObject all cast their lookups in the same way. There are probably more across the project, and a search for the casting form of findViewById will find them. Lines that already call findViewById without a cast, such as walletrelative and the view_delivered family, can stay as they are. I should also check that minSdk and the compile SDK support the generic signature everywhere, including any fragment or adapter code that calls View.findViewById.

There is no new logic here, so the tests are compile-level. The project should build with no unchecked-inference errors, and the redundant-cast lint warnings should be gone. A smoke test should open the product details screen and the wallet screens and confirm every field binds to a non-null view. It should also open the review dialog, where submit, close and the rating bar must respond. That confirms no lookup changed its id or its inferred type.